PreferencesFactory still builds a PreferencesRepository, which probably no longer matches what the rest of the dependency graph asks for, so the notification preferences binding cannot be served. It should supply the cloud notifications repository (CloudNotificationsRepository) from the same storage and parser, so injection resolves again.

Right now get() casts owner to ViewFinder and reads both providers before either null check runs. It then null-checks the module with getClass() and checks parser and storage, under the names "parser" and "baiduPreferencesStorage". Finally it returns a new PreferencesRepository(storage, parser). The comment notes that the constructor takes storage first and parser second, the reverse of the order they are retrieved. Sibling factories are being moved onto classes the tree actually has. The target here is probably CloudNotificationsRepository, which lives in the same app.di5 package as the storage and parser types. Retargeting the factory fits that pattern better than reviving a PreferencesRepository class.

I will keep everything else as it is: retrieval order, null-check messages, a fresh instance on every call, and storage-then-parser argument order. I still need to check that CloudNotificationsRepository's constructor really takes (storage, parser) in that order with compatible types. I also need to find any callers that cast the result to PreferencesRepository and update them. The comment should name the new type.

A test should pin down four things. get() returns a CloudNotificationsRepository. Each call gives a distinct instance. Storage and parser land in the right constructor slots. A null parser fails with the "parser" name.